The search query type does not fully meet the Apollo operation contract that the other notification queries in this package now follow. It can build a request body only through the three-argument form. It cannot parse a raw response body on its own. Its response data cannot be written back out. Callers that compose a default request body, parse a response from a byte string or stream, or serialize a search result for caching or tests cannot use it the way they use the sibling queries. The search query should offer the same request, parse and serialization behaviour as those queries.

VibboSearchQuery is an Apollo Query with its variables, a response mapper and a `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` that delegates to `OperationRequestBodyComposer.compose`. It has none of the shorter request-body overloads and no `parse` entry points. Its data classes (`Data`, `Search`, `Item`, `Result`, plus the `Highlight` and `AsNews`/`AsTopic`/`AsPost` types they hold) can be read from a `ResponseReader` but cannot be written. `Operation.Data` probably requires `marshaller()`, and the operation interface probably requires the parse and compose overloads. So the class falls short of the same contract that UserVibboOrganizationsQuery, ThreadNotificationCountQuery and VibboActivitiesNotificationCountQuery are now brought up to.

I will follow the pattern those sibling queries use and not write anything bespoke. `composeRequestBody(scalarTypeAdapters)` calls the composer with auto-persist off and the query document included. The no-argument form uses `ScalarTypeAdapters.DEFAULT`. `parse(BufferedSource, adapters)` goes through `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in an okio `Buffer` and delegates. The adapter-less variants pass the default adapters. With everything routed through one real implementation, the overloads cannot drift apart. That matters because callers will expect `parse(bytes)` and `parse(source)` to give identical results.

For writing, each level gets a `marshaller()` that mirrors its `FIELDS` array by index. `Data` writes `search`. `Search` writes `__typename` and a list of items. `Item` writes `__typename`, `result` and `highlight`. `Highlight` is small and has no marshaller of its own, so I inline one that writes its two string fields. `Result` is a union over news, topic and post. The three variants share the same shape (typename, id, slug, title), so one private `fragmentMarshaller` helper takes the variant's `FIELDS` plus the four values. That avoids three near-identical marshaller bodies. The alternative is a `marshaller()` on each `As*` class. It would read more like the other generated types, but it would triplicate the code for no gain.

Nulls need care at every level. `search`, `items`, each list entry, `result` and `highlight` are all nullable. Each is handled with a safe call, so a missing value is written as null and does not throw. In `Result`, only the variant that is actually present is written as a fragment. An absent one is skipped, not written as empty. The id is typed `Any`, so it goes through `writeCustom`, which needs `FIELDS[1]` of each fragment cast to `ResponseField.CustomTypeField`. That cast assumes index 1 is declared as a custom-type field for `IdType` in all three fragment field arrays. I still need to confirm this in the companion objects, because a plain field there would fail only at runtime.

Other queries in the package need the same members. Those in hand are getting them, but the remaining generated operations in the package still need a look to make sure none is left behind. Callers that built request bodies or parsed search responses some other way may also be able to switch to the new entry points.

A test should round-trip a response. It should parse a fixture through `parse(ByteString)`, marshal the resulting `Data` back out, and re-parse it to get an equal object. The fixture should cover each union variant, a null highlight, a null item inside the list, and a null `search`. A second check should pin down that `composeRequestBody()` equals `compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. It should also confirm that `parse(ByteString)` and `parse(BufferedSource)` agree on the same bytes.